The search field offers no suggestions as the user types. The suggestions need matching content titles, but the content service has no way to search contents by free text with a type filter. Searching should be possible from that service so the field can suggest titles.

Today the content service only has lookups by id, such as getSerie, which calls dataSource.getContentDetails. The data source already has getPagedContent, and it takes a query, delivery limits, a type filter and further arguments. So the simplest fix is a thin searchContents(query, filter) on the service. It asks for the first page with DeliveryLimitParams.DEFAULT. It passes an empty type when the filter is SearchFilter.ALL and the filter's name otherwise. I am not routing this through the elements repository's power search, which the presenter uses for the full result groups. Suggestions only need plain content titles.

On success the method returns result.data cast to ContentList, which may be null. On failure it throws ServiceException(-1, result.throwable), so callers must catch it; the suggestions adapter treats that as no suggestions. I still need to confirm that the data source reads the empty string as "no type". A test should check that ALL sends an empty type, that a named filter sends its name, and that an unsuccessful result throws.